The calendar-day helper class is named DateUtils2, which says nothing about what it holds: same-day checks, days-in-month, leap years and the current date string. It should be renamed to CalendarDayUtils. Every caller across the app must be updated so the build still compiles.

DurationTracker's resetIfNewDay compares a fresh Calendar against the stored today through DateUtils2.isSameDay. When they differ, it replaces today and zeroes activeTimeMs. The class name is the only problem. The "2" suffix hides its purpose, and it sits next to DateFormatter, which makes it easy to reach for the wrong one. I'm renaming the class itself rather than adding a wrapper or a deprecated alias. A plain rename keeps a single source of truth, and the callers are few enough to update by hand.

In this file that means swapping the import and the isSameDay call; the reset logic stays as it is. Elsewhere it touches LearningTimelineAdapter, UserPrefs, AppPrefs (including a doc comment that names getCurrentDate), and SelectSeedPresenter's getDaysInMonth. Anything else that still references DateUtils2, including tests, still needs a search. Nothing behaves differently, so a successful compile plus the existing same-day and day-rollover tests should be enough.